The phone-registration fragment loses its state when Android recreates it, for example after a rotation or after the process is killed and the fragment is restored. The registration ID is lost and the WeChat user's avatar stops showing, so the screen cannot finish registration correctly. The fragment should keep the registration ID and still show the avatar after it is recreated.

Right now the static launcher builds a RegistPhoneFragment and sets its trId and weChatUser fields directly, then commits it through the support FragmentManager. onCreate does nothing beyond calling super. onCreateView shows weChatUser.headimgurl in imgPhoto only when weChatUser is non-null. When the system recreates the fragment, it calls the no-arg constructor and those fields are never set again. So trId is null, and the avatar branch is skipped. The usual Android fix is to put the values in the arguments Bundle, because the framework keeps arguments across recreation.

I will put trId in the arguments, and headimgurl too when weChatUser exists. I store only the URL rather than the whole user object, because that is all the view reads, and putting the object in the Bundle would mean making it Parcelable or Serializable. In onCreate I fill trId from the arguments only if the field is still null, so the direct-set path still wins. In onCreateView I prefer weChatUser.headimgurl and fall back to the argument. Other uses of weChatUser in the class probably still see null after recreation, so that needs a look. A test should recreate the fragment and check that trId and the avatar URL survive, and that a null weChatUser causes no crash.